When a category search returns no matches, the screen shows the "no matching categories" toast, but the rows from the previous search stay visible. This suggests they are results for the new query. An empty search should clear the old rows as well as showing the toast.

Right now the handler's case 0 checks mItems.size(). If it is zero or less, it only calls ToastUtil.showToast and never touches the list. showListView runs only when there are items. So a second search that comes back empty leaves the earlier results on screen. Since mItems is probably cleared and refilled before the message is sent, the data is already empty and only the view is stale. Rebuilding the view through showListView in the empty branch lets it show the empty mItems, with no separate clearing path to maintain.

I guard the call with mAdapter != null. On the first search there is no adapter yet, probably, so no old rows exist and there is nothing to clear. That also avoids building an empty list on the first run. I need to check that showListView behaves correctly with an empty mItems and an existing adapter. The comment above the handler also needs updating. A test should search with results, then search with none, and confirm the list is empty and the toast appears. It should also confirm that an empty first search still only toasts.